The location helper still reads privacy consent and the cached Android ID through an older device helper. That helper is confusingly named LocationHelper and offers only a nullable instance, so the code is full of `!!`. The app now keeps consent, channel, token and the cached Android ID in one preference store, and the location helper should read and write through it like the other Android-ID call sites. Separately, the helper's callback listener crashes if it is read before any observer has set it. The aim is one consistent source of truth and no crash from reading the listener too early.

Today the helper's init block fetches the Tencent location manager lazily and works out a device ID before calling setDeviceID. It does this through DeviceLocationHelper, imported from app.device under an alias because it shares the name LocationHelper. The Android ID is read from Settings.Secure only when two things hold: the stored deviceId is empty and isPrivacyAgreed is true. The result is written back. Before consent an empty string is stored, and since isNullOrEmpty treats that as missing, a later init asks again. Every access inside the try goes through getInstance(App.instance)!!, and logging uses a project log helper.

The Android-ID hook and the lancet proxy both now go through the consolidated preference store. They use isPrivacyAccepted, getAndroidId and saveAndroidId. The main initializer now gates SDK init on the same consent flag and gets the store through getInstance. This helper should follow the same pattern, otherwise consent and the cached ID could be read from two different places. I replace the old helper with AppPreferences.getInstance. Its getInstance returns a non-null value, so the `!!` go away. I keep the declared type nullable and keep the else branch that passes null, so the overall shape stays the same. The consent check, the single Settings.Secure read, the empty string before consent and the catch that falls back to "" all keep their current behaviour. Logging moves to android.util.Log.d with the same tag and messages.

I also switch App.instance to App.application in this file. The hooks still use App.instance, so I need to confirm both refer to the same Application. Otherwise the singleton could be built from a different context; it takes applicationContext, so that is probably harmless. The observer class is now LocationObserver instead of LocateObserver, so the locate call must construct it with the same owner, onError and onLocate arguments. I also want a plain locationManager property, backed by managerLazy.value, so callers stop reaching into the lazy themselves.

The lateinit listener is a real trap: any read before the first observer resumes throws UninitializedPropertyAccessException. I make it a nullable var that starts as null, with a doc comment saying it holds the last resumed observer's listener. Every reader of listener then has to handle null. I still need to check the observer and any callers so they use safe calls instead of assuming a value.

Tests should pin down the following. Before consent, the stored ID becomes "" and setDeviceID gets "". After consent with nothing stored, Settings.Secure is read once and the result is saved. With an ID already stored, that ID is used and Settings is not touched. An exception in the lookup yields "". Reading listener before any resume returns null instead of throwing.